The picture-selection adapter for messages refers to its layout, view ids and drawables through hard-coded integer literals instead of the generated resource references. These numbers are only valid for one particular resource table. Any rebuild that adds, removes or reorders resources can silently point them at the wrong layout, a missing view or an unrelated drawable, which leads to crashes or wrong visuals. The adapter should refer to its layout, views, selection background and placeholder image by symbolic resource name, so that it keeps working as resources evolve, matching the cleanup being done across the other adapters.

Right now `MessageSelectPictureRecycleAdapter` mixes two styles. `PictureViewHolder` already looks up `frame` and `image` through `R.id`, so `R` is available in this file. Everything else is a bare integer. `onCreateViewHolder` inflates 2131559111. The holder finds the title, check icon, selected icon, select layout and add layout by raw ids. The selected frame background is 2131232592 in both the bind path and `onPictureClick`. The loader placeholder is 2131231216. Integers like these are fixed to whatever ids the resource compiler handed out in one build. Nothing ties them to the actual resources, so the compiler cannot catch it when they drift. A drifted layout id inflates the wrong item or throws. A drifted view id makes `findViewById` return null and the bind crashes. A drifted drawable id quietly shows the wrong image.

The fix is to replace each literal with its named reference. The layout is `R.layout.item_message_select_bg_item`. The views are `R.id.tv_name`, `R.id.checkIcon`, `R.id.selectedIcon`, `R.id.ll` and `R.id.addLayout`. The selection background is `R.drawable.ic_0750` and the placeholder is `R.drawable.default_picture`. I'm not wrapping these in local constants or a lookup helper. The generated `R` fields already are the constants, and an extra layer would only hide the names again. The selection background appears in two places, `onBindViewHolder` and `onPictureClick`, and both must get the same drawable so a freshly clicked row and a rebound selected row look identical. The ternary that chooses between that drawable and 0 stays as it is.

The real risk is the mapping itself. Every number has to become the name it currently resolves to, not a name that merely looks plausible. I'll check each literal against the current resource table before substituting. That matters most for the ids `tv_name` and `ll`, because their names say little about their role, and for `ic_0750`, whose name is unclear. `tv_name` is shared with `MyClassRecycleViewAdapter`, and `default_picture` is shared with `NoticeDetailImageAdapter`. Both already resolve the same literals to those same names, which is a useful cross-check. The neighbouring adapters are getting the same treatment, and several of them need the `com.syderio.teacher.R` import added. This file probably doesn't, since it already uses `R.id` successfully.

For a test, I'd inflate `item_message_select_bg_item` through the adapter's `onCreateViewHolder`. Then I'd assert that every holder field is non-null and of the expected view type. Next I'd bind a poster row at `selectedPosition` and one elsewhere. The check is that only the selected row's frame carries the `ic_0750` background and shows both icons. Finally, a simulated click on `selectLayout` should move that background and the icon visibility onto the clicked row.